The server-down and other shared UI helpers can only be reached through the `CommonUiUtils` holder in `app.navigation`, so every screen has to prefix each call with it. The helpers should be callable directly by name at the call site. This gives callers like the wallet cards screen a shorter, consistent way to show the server-down layout.

The wallet cards fragment imports `app.navigation.CommonUiUtils` and, on a failed card load, calls `CommonUiUtils.showServerDownLayout` with the server-down binding, the "bank cards unavailable" message, and a retry lambda that calls `initWallet()`. The call only goes through the holder object because the helper lives there. Once `showServerDownLayout` is a top-level function in `app.navigation`, the cleanest fix here is to import that function and call it bare. I keep the named arguments and the retry behaviour exactly as they are.

Other screens use the same helper, and the dashboard also uses `capitalizeWords` and `makeStyledSnackbar`. Every one of those call sites has to move to direct imports at the same time, or the build breaks. I should also check whether anything in Java still calls these through the holder, since that would need the generated file-level class name. There is no behaviour to test beyond the project compiling and the server-down layout still appearing with a working retry.